The view callback signatures in VCreateTagActivity no longer match the contract interfaces they implement. Those contracts now declare read-only List parameters, and the activity's overrides still take MutableList. Because of this mismatch the activity fails to compile. The overrides need to match the contracts again so the module builds.

VCreateTagActivity implements several contract view interfaces. Three of its overrides are empty: callbackGetCategories, getSyncCategoryTree and callbackGetTags. They still declare MutableList<ParentCategoryModel> and MutableList<BQTagModel>. The contracts' list types are being revised across the project. Here the matching interface declarations now probably use List, as CProduct and VProductRetailerDetailActivity already do. An override in Kotlin must match the parameter type exactly, so the MutableList versions no longer override anything and the build breaks.

The fix is to change each override's type to List and keep the nullability as it is: non-null for categories and tags, nullable for value and msg in getSyncCategoryTree. I should not widen anything to MutableList?. The CManageProduct interface goes the other way, but this activity does not implement it, so that change does not apply here. The bodies are empty, so no behaviour changes. Before settling the types, I still need to check the exact declarations in whichever contract owns these three methods. A test only has to confirm that the module compiles.